When a title needs to be released from the phone, the TV never shows the "Libere no celular" prompt. Playback just sits there with no message, no hours text and no "Voltar" button, so the viewer cannot tell what to do and cannot back out. The prompt should appear as soon as the server asks for a release. It should stay up while the TV waits. Once the phone releases, playback should start, and "Voltar" should cancel the request and close the player.

In the branch of ActionDispatcher that handles an unlock response, the code reads "horas" (default 2) and builds the "1 hora"/"N horas" text. It fills an UnlockPrompt with the activity, the request id and the onUnlocked callback, then builds a non-cancelable dialog with a "Voltar" button and calls builder.create(). It never calls show(). The first poll is still posted after 3000 ms, so the waiting happens with nothing on screen. There is also a type mismatch: the default branch of DeferredTask casts its target to PlayerTask, but the object handed to it here is an UnlockPrompt. That probably breaks the poll at the cast.

I'll use one class for the prompt and make both DeferredTask and ActionDispatcher refer to it. It holds pollTask, owner, payload, onReleased, dialog and a stopped flag. Its stop() removes the pending poll and dismisses the dialog, and its execute() runs when "Voltar" is pressed: it stops, sends the cancel call for payload and finishes the owner activity. The field assignments here move to the new names, and I show the dialog right after create(). I show it there rather than on the first poll so the message is visible before the 3000 ms delay. Tests should check that the dialog is showing right after the response, and that "Voltar" stops polling, issues the cancel and finishes the activity. They should also check that a stopped prompt's poll does nothing, and that the text uses the singular only when hours is exactly 1.